The drink screen has three problems. First, on the first launch of a new day the screen keeps using yesterday's daily summary, so the goal line shows yesterday's drinks instead of "0 ml / 2400 ml". A fresh day should get its own summary. Second, pressing minus (and probably other capacity changes) can fail in a fresh process where no earlier call has set up the settings storage. Third, typing a capacity with the keyboard and pressing Done does not reliably save it. Typed values like 250 should be stored, and invalid input such as "3,5" should leave the last good value in place.

The test's expectations point to how the activity behaves now. On start it reads the stored daily summary id from Settings and seems to trust it without checking whether that row belongs to today. If yesterday's row already holds a drink, the activity shows that total and keeps the old id. I need the start-up path to check the stored summary against the current day. When it is stale, the activity should create a new row through SqlDbHelper.addNewDay and save the new id with Settings.setDailySummaryId. The goal text should then read "0 ml / 2400 ml" and the stored id should differ from yesterday's. I still need to look at how a summary records its date, to decide what "stale" means. Probably I will compare the creation day rather than rely on the row being empty, because the row in the test is not empty.

The second problem is in Settings. It keeps a static preferences field that is apparently set up only as a side effect of some calls. In a new process, where the first settings call is the capacity write triggered by the minus button, that field is still null. I plan to route every accessor through a single lazy getter instead of fixing only the capacity methods, so that call order no longer matters. The test imitates a new process by clearing the field with reflection before it taps minus, and it should keep doing that.

Third, the capacity EditText. Text set with setText is handled correctly, but text typed key by key and then confirmed with IME_ACTION_DONE does not end up saved. Probably the editor-action listener reads a cached value or clashes with a text watcher that reformats the field on each keystroke. I will make the Done handler parse the current text of the field and save it. It should still show the format_error toast on bad input like "3,5" and keep the last good value, which after the typed entry is 250 rather than 300.

The tests should pin down several things: the rollover case, where a stored id for a past day that holds a drink gives a zero total and a new id; minus working with the preferences field cleared; typed digits 2, 5, 0 followed by Done storing 250; and a later invalid entry leaving 250 unchanged. The test file needs imports for KeyEvent, DailySummary and Field.